The goods detail adapter and its sibling adapters (brand, brand detail, article detail, goods search) are written against unclear single-letter types and methods in android.support.v7.widget: they extend `bq<co>`, override `a(...)` and read `holder.a`. This code is hard to read, and it only compiles against a RecyclerView library that exposes those names. The adapters should be written against the standard public RecyclerView adapter and view-holder API, so they build with the normal support library and can be maintained. Their behaviour must stay exactly as it is.

Right now `GoodsDetailAdapter` extends `android.support.v7.widget.bq<android.support.v7.widget.co>` and overrides four methods all named `a`. They differ only by signature. One takes `(ViewGroup, int)` and returns a holder. One takes `(co, int)` and binds. One takes no arguments and returns the count. One takes `(int)` and returns the view type. The bind method tags `holder.a` with the position. The shapes match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and `a` on the holder matches `itemView`. So this is a rename against the public API, with no change in logic.

I keep the fully qualified `android.support.v7.widget.RecyclerView.Adapter<...ViewHolder>` form that this file already uses. The other adapters import `RecyclerView` instead, and either form is fine. I must map each overload by its signature and not by its name. If I mixed up getItemCount and getItemViewType, or moved the `(int)` overload to the wrong method, it could still compile in places but break the list. The bodies stay the same: `buildItems()` still supplies the count, `detail.selectedQuantities.get(position)` the type, and the instanceof dispatch to IntroViewHolder, GoodsPicsHolder and RecommendHolder2 is unchanged.

The holder classes this adapter creates are separate, among them GoodsTopHolder, IntroViewHolder and RecommendHolder2. They probably still extend `co` and use `a` internally, and they need the same conversion to RecyclerView.ViewHolder, or nothing will compile. Inner adapters such as RecommendHolder2's `adapter` also need a look. A test should check that the goods detail screen shows every section in order, and that each item view's tag equals its position.